On the scenic "more" list, clearing every label in the screen filter does nothing: the list keeps showing the last label selection. Clearing the filter should drop the label restriction and reload the full list for the current city, just as picking labels reloads it.

Right now receiveEvent handles code 6001 by updating labels and calling srl_refresh.autoRefresh() only when TextUtils.isEmpty(event.getContent()) is false. An empty string is how the filter says "no labels", so that guard throws away exactly the case where the user has cleared everything. The stale labels value stays, and no refresh happens. The fix is to treat "" as a real value. I will guard only against null, so labels becomes "" and paging restarts through autoRefresh. A null content is still ignored.

The 1003 branch has to stay as it is. An empty city has no meaning there, so its isEmpty guard remains, and I'll update the comment to say that. Whatever builds the request from labels probably needs a look to confirm that "" means no filter. A test should open the screen, pick a label, then clear it, and check that the row count goes back to the unfiltered total.